In CommentTest, the two tests about replying on a craft's comment thread each repeat the same setup. Each one searches the server for the sourdough bread, pulls out its rootId, creates the craft_item thread through create-by-subject as a given member, and then passes that rootId along to open the thread screen. The duplication makes the tests harder to read, because the behaviour being checked gets buried under plumbing. Future tests on the same craft would copy it yet again. I want the tests to say only "the sourdough thread, made by this member" and "open the sourdough thread", with no change to what they assert.

Right now replyLinkOfACraftsCommentOpensTheForm and craftsAuthorIsOfferedAReplyRowBesideTheAvatar both start the same way. They query /api/search/query.json for "sourdough", take the first list entry's rootId, and call /api/secure/forum/thread/create-by-subject.json with subjectType craft_item as a seed token. The first test uses Tom's token and the second uses Maria's. Each then hands rootId to craftThreadScreen. That helper fetches /api/item/get.json for the craft and builds a ForumThreadCommentsListActivity intent from its threadReference and languageTag. The only part that differs between the two tests is which token creates the thread.

The fix is to name the three recurring ideas. The first is the sourdough search result itself. The second is the thread id made by a given token. The third is the thread screen. With those named, each test body reads as a sequence of comments and assertions. The token stays a parameter of the thread-making helper, because it matters to what the tests check. One test has Tom's thread viewed by Maria, and the other has Maria commenting on Tom's craft while Tom is signed in.

I could keep craftThreadScreen taking a rootId and only factor out the search. But then every caller still has to carry the id from one step to the next, and every caller wants the same craft anyway. So I am making the screen helper look the craft up itself. The cost is that the search runs one extra time per test. Against the seeded test server that seems acceptable. It also means the helpers assume the first search hit for "sourdough" is always Tom's bread, as the current tests already do. If the seed data ever returned something else first, both the thread and the screen would still agree, because they resolve through the same lookup. The rest of the screen helper stays as it is: the intent arguments, the -1L id, and the Robolectric setup.

Nothing outside this test class should need to change. ForumsTest.row is still used as it is now, and the assertions are untouched. I should check whether any other test in the file calls craftThreadScreen before renaming it to sourdoughThreadScreen. If one does, its call site needs updating too. Probably nothing else uses it, but I need to check rather than assume.

Since this is a test-only refactor, the check is that both tests still pass exactly as before. The reply link still opens the form under the "Feed the starter the night before." row. The author still sees the write_reply row, with the avatar placed to the left of the text. If either test starts failing after the refactor, that points to a helper resolving a different craft or creating the thread as the wrong member.